Fragments currently take their layout resource ids from the LayoutRes2 class in app.delegate. The codebase should refer to layouts through the standard LayoutRes class instead. ChangePasswordFragment should stay consistent with the other fragments and inflate the same popup or regular layouts as before.

ChangePasswordFragment imports app.delegate.LayoutRes2. In onCreateView it picks mx_chg_pwd_view_ctrl or chg_pwd_view_ctrl from that class, depending on sUsePopupNavigation, then inflates the chosen layout. The same pattern runs through GreyMarketFragment, OtpFragment, EquityLoginFragment, OrderDetailFragment and others. They all move to LayoutRes together, so I am changing this file in the same sweep rather than leaving a leftover reference. I only swap the import and the class qualifier. The field names and the ternary stay as they are, so the popup and non-popup choice behaves the same.

I still need to check that LayoutRes declares mx_chg_pwd_view_ctrl and chg_pwd_view_ctrl with the same values, or the build breaks or the wrong layout loads. Any other remaining references to LayoutRes2 also need a look. A useful test inflates the fragment with sUsePopupNavigation both true and false and checks that the expected layout's root view comes back.